Two problems show up in how a single algebraic term prints and raises to a power. A coefficient or base that prints as a mixed number, such as 11 + (1 / 5), sits bare next to * or ^, so the output reads as a different expression. Also, an integer raised to an integer power, such as 10 ^ -2, is left as an unevaluated power instead of the exact rational (1 / 100). Both should read correctly and evaluate exactly.

In the string form of AlgebraicTerm, the multiplier m_M and the base m_N are written with toString(radix) and joined directly to " * " or " ^ (...)". BigRational's text can be a mixed number like 11 + (1 / 5). Next to an operator, that reads as 11 + ((1/5) * ...), which is wrong. I will add a small private helper that puts parentheses around the text when it contains " + ". I leave it alone when it starts with "- ", so a negative form keeps its current shape. I use the helper for the multiplier and for the general-power base. The sqrt(...) branch already has its own parentheses, so it does not need it. I also leave the -1 and 1 multiplier cases unchanged.

In the power method, a rational term with an integer value takes the first branch, which builds a term ONE * rat ^ rhs, even when rhs is itself an integer. So 10 ^ -2 stays symbolic, and the rat.power(rhs.toInteger()) branch is reached only for non-integer rationals. The fix is to test rhs.isInteger() first, so every rational base with an integer exponent is computed exactly. Non-integer exponents still fall through to the symbolic term. Tests should check that "10 ^ -2" gives "(1 / 100)" and that "(2 / 5) ^ 6" gives "(64 / 15625)". They should also cover a mixed-number coefficient or base, to confirm it prints inside parentheses.